The booking, ongoing and ride-history screens keep their row data in fields with confusing names such as GetDataAdapter1, getDataAdapter, getDataAdapterOBJ and imageLoader1. These names suggest adapters, not lists of models, and they make the code hard to read. The fields should have clear names. Behaviour should not change, and the tests that read these lists should keep passing.

Each fragment holds its parsed rows in a list called GetDataAdapter1. In RideHistory it is a list of RideHistoryModel. In OngoingFragment it is a list of RideHistoryModel as well, and in JSON_PARSE_DATA_AFTER_WEBCALL it is filled through a temporary called GetDataAdapter2. MyBookingModelAdapter stores its list as getDataAdapter, reads each row into getDataAdapterOBJ, and splits the booked-at date at an index called _i. None of these names says what the value holds. I'm renaming the lists to modelList, the per-row locals to model, the split index to space, and imageLoader1 to imageLoader. This is a pure rename: no logic, bounds or conditions change. The known crash when the date contains no space stays as it is, and its comment still explains it.

The fields are package-private, and the Robolectric tests read them directly. OfferTest, BookingsTest and RideFlowTest use bookings.GetDataAdapter1 for size checks, clear(), and get(0)/get(1). So those references move to modelList in the same change, and DriverMybooking's field has to be renamed too, or the tests won't compile. The existing waitFor checks on a size of 8 and on the accept and DestinatinReached values already pin down the behaviour. I'll also search for any other users of the old names.